The generated accessors in the C04 implementation class are noisy. Every single-element getter (Head, Did) and every indexed array getter (Accessrestrict through C05) casts its local `result` to the return type right before returning it. That type is already what the value has. Compilers and IDEs flag these casts as redundant, and they hide the real conversion point. I want these getters to return their value without the repeated cast. Their behaviour must stay exactly the same, including returning null for a missing element and throwing IndexOutOfBoundsException for a bad index.

Each getter in this class follows the same pattern. It takes the monitor, runs the orphan check, looks up an element in the store, and handles the empty case. The `Head` and `Did` getters return null when nothing is found. The indexed getters for `Accessrestrict`, `Accruals`, `Acqinfo`, and the rest down to `C05` throw IndexOutOfBoundsException. Then each one ends with `return (Type)result;`. There are about thirty of these, and each cast names the method's own return type.

The cast is redundant because `result` is already typed as the element interface. For the plain `return result;` to compile, the local has to be declared as `Head`, `Did`, `Accessrestrict` and so on. So the real narrowing from the store's generic object type probably happens earlier, where the lookup result is assigned. A second cast to the same static type adds no check and no conversion. It is only noise, and linters report it. The sibling `UserestrictImpl` has the same problem in a different form: it wraps `target == null ? null : target` in a cast to the type `target` already has.

I keep the cast at the assignment and drop the one at the return, not the other way round. The store hands back a general XmlObject-like value, so the narrowing has to happen somewhere. The assignment is the natural place because it is where the type actually changes. Making the store API generic would be a much larger change across every generated class, and this cleanup does not need it. I also leave each method's structure alone: the synchronized block, the orphan check, and the empty-result handling. That keeps the change mechanical and easy to review.

The edge cases are about what must not move. Casting null was always fine in Java, so the null returns from the `Head` and `Did` getters behave as before. The IndexOutOfBoundsException branches come before the return and are untouched. Any ClassCastException that could come from a mismatched store object would be raised at the assignment cast, not at the return. Removing the return cast therefore cannot hide one. For each of the thirty-one getters I have to confirm that `result` really is declared as the matching element type. If one were declared more broadly, the plain return would no longer compile, and I would need to fix that declaration rather than put a cast back.

The same pass is going on in neighbouring generated classes. Parameters with odd spellings such as `acessrestrictArray` and `prefERCITEArray` become `accessrestrictArray` and `preferciteArray`. In the `Blockquote` interface the `p0` parameters get meaningful names. `UserestrictImpl` loses its redundant ternary casts and its `type$` parameter. The Javadoc on `setType` still says the parameter is named `type$`, so that comment needs updating to match the new name. The other Impl classes for the C0x levels probably have identical return casts and still need a look so the cleanup is consistent. None of this touches public signatures beyond parameter names, which callers cannot observe.

A test should pin down that behaviour is identical. For a parsed C04 instance, the single-element getters should return the same child object as before and null when the child is absent. Each indexed getter should return the element at a valid index and throw IndexOutOfBoundsException for an index equal to the array size. A compile with redundant-cast warnings enabled should no longer report these return statements.